The bulk request dialog inflates the generic info layout instead of its own "attach Taltazo" layout, so it does not show the dialog it is meant to be. It also overrides a cancelability method that no longer matches the hook the base dialog class uses. The dialog should use its dedicated layout and stay non-cancelable under the current base dialog API.

Today BulkRequestDialogFragment keeps a lateinit binding typed as DialogInfoBinding. It inflates it in onCreate before calling super.onCreate, because the base class relies on getBinding and createContentView, and it returns getBinding().root as the content view. That reuses the shared info layout. The fix is to switch the binding type to DialogAttachTaltazoBinding everywhere it appears: the field, the inflate call, getBinding and setBinding. The inflate-before-super ordering stays the same, so the base class still finds the binding ready.

The cancelability override is named isCancelable, and it should become isDialogCancelable returning false. Probably BaseDialogFragment2 now exposes that name, and the old one no longer overrides anything, or clashes with DialogFragment's own isCancelable. This fits other changes under way in the project, such as the renaming of setConfirmText and setCancelText in the renewal sheet. The part I still need to check is setTexts. Every view id it reads has to exist in the attach Taltazo layout, or setTexts won't compile against the generated binding. A test should confirm the dialog inflates the new layout, shows its texts, and cannot be dismissed by back press or an outside tap.